CompletedBookingItemModel.hashCode stores its final result in a local variable, misleadingly named statusBackgroundColor, and then returns it straight away. The method should return the computed value directly. The result must not change, and the name should no longer suggest a colour.

Right now hashCode builds the hash in two statements. The first combines super.hashCode, booking, priceUnit, dateLabel, bookingStatusTitle and getBookingStatusDrawable into a local named hashCode. The second folds in getStatusBackgroundColor, getStatusStrokeColor, getStatusTextColor and onClickItemRelay, assigns the result to a local called statusBackgroundColor, and returns it. That variable adds nothing, and its name suggests a colour rather than the whole hash. I'll return the second expression directly and keep the first split, because the comment says the split exists only for length and that the order still matches equals. I could merge everything into one expression, but that would make the line much harder to read. The same tidying is probably worth doing in the other places where a value is assigned and then returned immediately.

Nothing about behaviour should change. The arithmetic, the multiplier order and the null checks stay as they are. A test should pin down that equal models still produce equal hashes, and that the hash value for a fixed model is the same before and after the edit.